Several comments in the epoxy model for the global purchase quote change view refer to methods by short names (fa, Ba, Ha, Na) that exist nowhere in the class. The code they describe calls bind, onMutation, reset and unbind. Anyone reading these comments cannot connect them to the code they describe. The comments should name the methods actually called, so they match the code and are useful to maintainers.

The code in this model already calls the real lifecycle methods. The bind overload that takes a previous model calls super.bind before comparing market strings null-safely. setMarket calls onMutation before assigning the field. reset nulls the listeners and the market. unbind calls super.unbind and then the unbound listener. The comments above these calls say super.fa, Ba, Ha, super.Ha and Na. None of those names is declared or called anywhere here, so the comments describe the right steps but point at methods a reader can't find. Where the names come from is unclear. It doesn't matter, because they are simply wrong for this file.

The fix is to change only the comment text so each one names the method it refers to: super.bind, onMutation, reset and super.reset, and the base unbind. I keep the rest of each sentence, since what it says already matches the code. That is the market only being pushed when it changed, onMutation running even for an equal value, reset clearing listeners before deferring, and the base unbind running before the listener. I don't touch any executable statement, so behaviour stays exactly as it is.

Nothing else in this file needs to change for this. Other model files may have similar stale names worth the same treatment, but they still need a look. No test can pin down comment wording. The existing behaviour of bind, setMarket, reset and unbind should just keep passing whatever tests already cover it.